Calling showAd never puts the banner ad on screen. It sets the "shown" flag, but no banner view appears in the activity. The banner should show at the bottom centre of the activity's content when showAd is called, so that the flag matches what the user sees.

Today, the Runnable that showAd posts calls s_adViewContainer.removeView(adView) and then sets s_fShow = true. Nothing ever adds the banner, so the flag claims it is visible when it is not. The init block, right after interstitial.loadAd, also never creates adView or finds a container for it. I plan to create the AdView from s_activity there and to take the activity's android.R.id.content as s_adViewContainer. I will also build FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. Then showAd calls addView with those params, inside the same try, before setting s_fShow.

I still need to check that hideAd removes the view, and what happens if showAd runs twice. A second addView on a view that already has a parent throws, and the catch swallows it. The test in BonusGamesTest should pin down more than s_fShow: after the ad is shown, adView's parent should be the activity's content view.